Our fragments still put explicit casts in front of every view lookup, though the lookup helpers already return the needed type. In the login method screen and the other screens, this adds noise and probably redundant-cast warnings. Drop them without changing behaviour.

In initViews the login method screen casts each lookup to LinearLayout before assigning it to huaweiLoginLayout, miLoginLayout, otherLoginLayout, qqLoginLayout and phoneLoginLayout. Elsewhere in the same base class family, fields such as resetPasswordLine and forceHorizontalLine are already assigned straight from findView with no cast. So findView probably infers its return type from the target, and the casts add nothing. The same goes for rootView.findViewById, provided the compile SDK offers the generic signature, which is worth a quick check. I will just remove the casts rather than move to a bigger rewrite such as view binding. That would touch layouts and every field, and go well beyond a tidy-up.

The runtime behaviour stays the same. A wrong view type still fails on assignment, just as the explicit cast failed before. The DeviceUtils checks still hide the Huawei and Xiaomi layouts on other devices. The same edit applies across the settings, account, feedback, login, password and photo fragments. A test only needs to confirm that the project compiles and that each screen inflates and finds its views.